The bitmap-resizing code in TextActivity uses unclear names. "forcal" and "foroffcal" do not say that the value is the vertical space reserved for the header and footer. It also has casts to float that do nothing. The sizing code in CropActivity1 has the same problem with "finalha" and "finalwi". These should be cleaned up so the scaling logic is easier to read and maintain, and the behaviour must not change.

In TextActivity, onCreate reads the "forcal" intent extra, which defaults to 102, and passes it to resizeBitmap. There the parameter is called foroffcal and is subtracted from metrics.heightPixels to get heightLimit. The existing comment already says this value is the pixels reserved for the header and footer, so I'll name both the local and the parameter reservedHeight. The intent key "forcal" has to stay as it is, because callers probably send it under that name and renaming the key would quietly drop their value and fall back to 102. The explicit (float) casts on getWidth() and getHeight() are widening int-to-float conversions that the assignment already does, so I can drop them with no change in meaning.

CropActivity1's scaling method has the same issue. I'll rename finalha and finalwi to finalHeight and finalWidth and remove the (float) casts on values that are already float. Every branch keeps its comparisons: bitmap_width > screen_width, bitmap_height > screen_height, bitmap_ratio > 0.75 and ratio > 1.5. The truncating (int) casts in createScaledBitmap also stay. Because this is a pure rename, the check is that the output does not change. For example, a 2000x1500 bitmap on a 1080-wide screen should still come out 1080x810, and TextActivity should still use 102 when no extra is passed.